Dragging the grid-gap bar in the editor's grid tool reports a new gap for every step the thumb passes. Each report rebuilds the grid, so a quick drag triggers a burst of rebuilds. After a drag, only one grid should remain, at the gap where the thumb was released. Key presses should still apply each step at once. The bar's label should also be readable on the dark panel.

Right now RotationPanel's onProgressChanged calls listener.onGapChanged for every fromUser change, and onStartTrackingTouch and onStopTrackingTouch are empty. A touch drag therefore fires the listener once per intermediate progress value. Each call probably rebuilds the grid on the editor side. The new test expects exactly one layer and one child in rlLayer after a down–move–move–up sequence, and that is the state a rebuild storm risks breaking. I could debounce with a handler delay, but the SeekBar already tells me when a drag begins and ends. I'll keep a dragging flag in the anonymous listener instead. It is set in onStartTrackingTouch, and while it is set onProgressChanged skips reporting. onStopTrackingTouch clears the flag and reports seekBar.getProgress() once.

Key steps never start tracking, so they still report immediately through the fromUser path. Programmatic setProgress calls still don't report, because fromUser stays false. One edge case: a tap without movement still produces a stop-tracking event, so it reports once, which is fine. The class doc needs to say that the gap is reported on a key step or on the release of a drag. Separately, the label's text isn't readable on the panel, so I'll set it to Color.WHITE. The test should drive a real touch sequence on progressBar and check that gridSpan matches the final progress with a single grid layer.